The conjoint "in" compositor ignores the mask when it computes the colour channels. Each of red, green and blue is written as the source channel times the source factor, with the mask playing no part. As a result, masked-out or partly masked regions still receive full source colour. The colour result should honour the mask per channel, the same way the factor already does. This keeps masked compositing correct for this operator.

Right now ComposeConjointIn computes each output channel as the source channel times srcFactorR, srcFactorG or srcFactorB, plus 127, over 255. maskValue is never used in those channel sums. The class comment describes the same thing, Dc = (Sc * SFactor) / 255. So the per-channel mask never reaches the colour, and the output is wrong wherever the mask is below full. My fix is to scale the source channel by the matching mask channel first, with the same +127 then /255 rounding. I take red from bits 16–23, green from bits 8–15 and blue from the low byte of maskValue. The masked value then goes through the factor exactly as before. I also update the header formula to Dc = (Sc * M / 255 * SFactor) / 255.

I round after each of the two multiplies rather than folding them into one division by 65025. That keeps the same rounding idiom as the rest of the loop, and each intermediate stays within 0–255. The existing reasoning that no clamp is needed still holds, because the masked value is at most 255. So I only reword that comment to speak of the masked Sc. The channel packing into dstRawStorage, with blue shifted by 16 and red in the low byte, stays as it is. A test should check three things. A full mask, 255 per channel, must give the same output as today. A zero mask channel must zero that output channel. An intermediate value, such as source 200 with mask 128 and factor 255, must give 100 after rounding.